The code still relies on the Base64 class from the external cn.com.brivotia.util package, and on sun.misc.BASE64Encoder in one place. We want one Base64 codec inside the project, built on the JDK, so these dependencies can go away. SMS gateway encryption and decryption must keep producing and accepting the same data.

SmsGateUtil.encrypt decodes a Base64 key and encrypts the GBK bytes of the text with CryptoHandler algorithm 300, then Base64-encodes the result. decrypt does the reverse. If the key is null or empty, both return their input unchanged. Every Base64 call is written fully qualified against cn.com.brivotia.util.Base64, so the file is tied to that library. Other classes are being moved to the new codec in cn.com.brivotia.IDCard.common.util, so I drop the qualifier here and use the simple name Base64. I need to confirm that this name resolves to the new class, probably because SmsGateUtil sits in that same package, or else it needs the import.

The new decode uses the JDK MIME decoder, so line breaks inside stored keys or ciphertext are skipped. Input the MIME decoder rejects, such as a bad final unit or padding, raises FormatException, which is an IOException, and both methods already declare Exception; other characters outside the Base64 alphabet are skipped rather than rejected. I still need to check whether the old encoder wrapped its output lines, since the new one does not and a peer might expect wrapped text. Tests should cover a round trip with a real key, decrypting input that contains line breaks, and passthrough with an empty key.